Whenever the player control sample fragment's fields are serialized, its view bindings, injected theme sync, background job handle, bottom sheet reference and seekbar timer are included along with its plain state. These are runtime-only objects that should never be persisted or copied. Only the simple state flags should take part in serialization, so it stops dragging in live UI and scheduler objects.

Right now every instance field of PlayerControlSampleFragment takes part in any field-based serialization: _controlBinding, _rootBinding, filesRetrievedJob, moreBottomSheetFragment, the @Inject themeSync and the final syncSeekbarTimer. They hold views, an injected collaborator, a disposable job and a scheduler, all tied to the current lifecycle, so writing them out is pointless at best and probably fails or bloats the output. I'm marking just those fields transient and leaving layoutFragmentDrawn and playerPaused as they are, since those two booleans are the real state. Using the keyword keeps the field declarations, @Inject and the comments intact, and avoids per-field exclusion rules in whatever serializer is involved.

The edge case is deserialization: transient fields come back null. For the bindings, job and bottom sheet that matches their lifecycle-managed nature, but themeSync relies on injection and syncSeekbarTimer is final with an initializer that may not run on that path. Whether anything reads them before the fragment is recreated still needs a look. A test should serialize the fragment and check that only the two booleans are written and that they round-trip.